When a puzzle mixes an uploaded image with one picked from the device, tapping an image opens the viewer with every entry treated as the same kind, the kind of the tapped image. So a local picture gets a remote address, or a remote one gets a local path, and it fails to show. Each entry in the viewer should show its own image, whichever one was tapped.

Today `scanImages` takes a single `imgType` from the click listener and uses it for every `ScanItem`. When it is 0, each item gets `thumbImg ?: lUrl` and `lUrl ?: thumbImg`. Otherwise each gets `localPath`. In a mixed puzzle, the tapped image's kind is therefore applied to images it does not describe. I'll drop the parameter and work out the type for each image inside the map. The rule is the same one bindValue uses: if `thumbImg ?: lUrl` is empty the type is 1, otherwise 0.

I could pass a list of types from the view holder instead. But it is simpler to let each image decide its own type, and then the view holder has nothing to keep in sync. The click listener must stop passing `imgType`, and it still uses `adapterPosition` at click time. A test should bind a puzzle with one uploaded image and one local image, tap the second, and check that the started viewer's items have the large URLs `lUrl` and `localPath` in that order.